The video home page reports a page-load tracking event more than once. Each time the home data is re-emitted, for example after only the feedback flag changes, or when the home is reloaded, the page load is tracked again and analytics are inflated. A page load should be tracked only once for the view model.

Right now loadHome launches a coroutine on mainDispatcher that switches to ioDispatcher and collects a combine of two flows. The existing comment already says combine emits again whenever either flow emits. So a change to the feedback flag alone re-runs onSuccess. onSuccess calls trackingReducer.onPageLoad whenever data.metaData is non-null, which means every re-emission produces another tracking call. Separately, each call to loadHome starts a new collector without stopping the old one. After a reload, two collectors can both drive onSuccess and tracking.

I'll keep a Job reference and cancel the previous one before launching, so only one collector is live. I'll also add a view-model flag so onPageLoad fires at most once. I'm choosing a flag over restructuring the combine, for example with distinctUntilChanged on metadata. Feedback emissions can legitimately carry the same metadata, and the requirement is once per view model, not once per distinct value. An edge case is the first emission arriving with null metaData. Tracking should then wait for the first non-null one, so the flag is set only after a call. Tests should show that a feedback-only emission and a repeated load each produce exactly one onPageLoad call.